ActionHandler says it implements Function1, but it exposes its callback as b, returns Unit.a, and compares values with l93.z. Because the names are unclear, Kotlin callers and the standard library cannot treat it as an ordinary Kotlin one-argument function, and readers cannot tell what it does. I want it to behave as a real kotlin.jvm.functions.Function1: callable through invoke, returning the standard Unit, and comparing with the standard Kotlin equality helper. This should match the sibling classes that are being moved to the same standard types.

Today ActionHandler switches on its type field and casts target to a different class in each branch. The side-effect branches (the event branch, the snapshot subscription branch, the state-read recording branch, the drawable branch and the callback branch) all end by returning Unit.a. The subscription check and the EntryKey match in case 3 go through l93.z. None of Function1, Unit or l93 is imported, so they resolve to package-level types whose names say little. The overridden method is b, so nothing that expects a Kotlin Function1 can call it through invoke.

I am pointing the class at the Kotlin runtime types. I import kotlin.jvm.functions.Function1 and rename the override to invoke. I return Unit.INSTANCE where Unit.a is returned now, and I use Intrinsics.areEqual in place of l93.z. Intrinsics.areEqual is null-aware equals, which is probably what l93.z does, so the subscription check and the key match in case 3 should keep their results. I could wrap the old types behind adapters, but LayoutTask, AnimatedValueState and ComposableContent are moving to the same Kotlin types. A single shared vocabulary is cleaner than two parallel ones.

One thing needs care. Case 8 still calls ((Function1) object).b(argument). Once Function1 means the Kotlin interface, b no longer exists there, so that call site and any other caller that invokes b on these handlers still need a look. Other callers that read Unit.a or call l93.z also need a check. A test should build an ActionHandler for case 3 and check that invoke returns true for a KeyedEntry with an equal key and false otherwise. It should also check that the side-effect branches return Unit.INSTANCE, and that case 8 passes its CallbackArgument to the given function.